The set-password settings screen no longer builds against the rest of the app. It calls members under names that the logging base class, the RxBinding helpers and the screenshot and screen-record helpers do not seem to provide. Examples are a `TAG` field, single-letter `RxView`/`RxTextView` methods, `startListening`/`stopListening` and a generic `showCaptureWarning`. Sibling settings screens have the same drift. The screen should compile and behave as it does today: delete buttons follow focus and text, password input is filtered, capture attempts raise the right warning once, and the logs stay useful.

Right now `SettingPasswrodActivity` logs through a `TAG` identifier, sometimes reached as `SettingPasswrodActivity.this.TAG` from inside anonymous listeners. It binds its inputs with `RxView.b(editText)` and `RxTextView.c(editText)`. It drives capture protection with `screenRecordHelper.startListening`/`stopListening` and calls `showCaptureWarning(context)` on both the screenshot helper and the record helper. `AccountSafeActivity` and `VerifyPhoneActivity` are moving from `TAG` to `className`, and from `PhoneNumUtils.Companion`/`instance` to `INSTANCE`. That tells me the base activity now exposes the logging name as `className`, and these call sites have drifted from the real APIs. The cause is name mismatch, not logic. So I want to fix names only and leave control flow alone.

For each odd call I map it to what it actually does in context. `RxView.b` subscribes with a `Consumer<Boolean>` and hides the delete button when the value is false, so it is the focus-change stream, `RxView.focusChanges`. `RxTextView.c` feeds a `Consumer<CharSequence>` that filters input, so it is `RxTextView.textChanges`, which matches what `VerifyPhoneActivity` already uses. The record helper's lifecycle calls become `startListen`/`stopListen`. I still need to check those names against the helper class before relying on them.

The warning dialogs are where I have to be careful rather than uniform. It would be tempting to rename `showCaptureWarning` the same way on both helpers. But the screenshot helper and the record helper probably expose different methods. The screenshot path gets `showExitConfirmDialog(context)` and the record path gets `showWarnDialog(context)`. I'll confirm each against its helper so that each capture type shows the dialog it was designed for. The `hasCaptureStarted` guard stays as it is, so only the first capture event in either listener shows a dialog.

For logging, I switch every `Logger2.d` call to `className`, including the ones inside the record listener's `onScreenRecordStart`/`onScreenRecordStop`. Once the base field is used directly, the outer-instance qualifier isn't needed. I keep the message strings as they are. The other settings screens need the same `className` switch. `PhoneNumUtils.maskPhoneNum` needs to go through `INSTANCE`, and `getUserId_2` becomes `getUserId2` in `VerifyPhoneActivity`. The remaining files that aren't open yet probably carry the same stale names and should be swept too.

A test should check, first, that the module compiles. Beyond that:
- Losing focus on a password field hides its delete button.
- Typing a filtered character rewrites the text to the cleaned value.
- The set-password error path with request tag 143364 still shows the default error toast.
- A screenshot shows the screenshot helper's dialog and a recording shows the record helper's dialog, each only once.
- Teardown calls `stopListen` and nulls the helper without crashing when it is already null.